The library has two animation helper classes. AnimationUtils only forwards its top-slide calls to AnimationUtils2, and screens import one or the other at random. The show/hide animations should all live in one helper class. Screens should then behave the same while depending on a single, well-documented API.

Today AnimationUtils holds only slideInFromTop and slideOutTop, and both just call the methods of the same name on AnimationUtils2. Its comment even says they are the same. Every real caller, such as ChoiseTimeDoseActivity toggling doseLayout with fadeIn/fadeOut, goes straight to AnimationUtils2. I want AnimationUtils to own the whole set: fades, top and bottom slides, and circularReveal. It should keep one rule: entering views become VISIBLE before the animation starts, and leaving views become GONE when it ends. I will not keep the pointless delegation running the other way.

In this activity the change is only the import and the two fadeIn/fadeOut calls. SearchView, SleepReportActivity and HealthCheatActivity need the same switch. Other users of AnimationUtils2 probably still need a search before that class can go.

circularReveal has an edge case. When the view is not attached to a window, it should skip the animator and just set visibility. It also hides the parent panel, not the view itself. A test should check that fadeOut leaves the view GONE after the animation and fadeIn leaves it VISIBLE. It should also check that circularReveal on a detached view simply toggles the panel.